Generated binding classes set text through a static `TextBindingAdapter.setText` helper, and it is imported from several different packages across the project. Text binding should go through one shared extension in the core module instead, so every binding class uses the same behaviour and the scattered adapter copies can be retired.

Right now `MyInfoBinding` imports `app.binding.text.TextBindingAdapter` and calls `TextBindingAdapter.setText(infoText, formattedInfo)` inside the block guarded by dirty mask 37120L. That call sits next to `setVisibleOrGone`. Other bindings import an adapter of the same name from `textbinding`, `text` and `app.text`. Because the adapter comes from several packages, behaviour can drift between screens. I am moving every call site to the single `setText` extension in `app.core`. Kotlin classes call it as `infoText.setText(formattedInfo)`, and Java classes call it through `TextViewExtensionsKt`.

The dirty-flag conditions and the order of calls stay the same. Only the import and the call form change. The Kotlin extension name overlaps the member `TextView.setText(CharSequence)`, so I need to check what type `formattedInfo` has. If it is a plain CharSequence, the member may win resolution and skip the core extension's logic, such as null handling. A test should confirm that `infoText` shows the formatted value after the bindings run, and that null input does not crash.